The filter dialog binding class does not line up with the data binding library it builds on. It looks up view ids under `R.ViewIds` and takes its binding component as `androidx.databinding.f_2`. It overrides and calls `ViewDataBinding` members through the short, unclear names `d`, `u`, `m`, `q`, `y` and `s`.

As a result the class, and its sibling bindings, cannot be trusted to compile or to be driven by the framework. I want this binding to use the library's real names and signatures and the standard `R.id` ids. The dialog's clear button, done button and options list should then bind as the layout intends.

Today `FilterDialogBinding` maps three ids (clear, done, options) to slots 1 to 3 in a static `SparseIntArray`, then gathers four slots through `ViewDataBinding.s`. It passes the `TextView`s and `RecyclerView` to `TitledFieldBinding` in the superclass order and clears the `FrameLayout` root's tag. It tags the root with this binding and calls `q()` to set the dirty flag and request a rebind. Its overrides `d`, `u`, `m` and `q` clear, ignore, report and set `mDirtyFlags`. None of these names is part of the public `ViewDataBinding` contract, and `R.ViewIds` and `f_2` are not the usual resource and component types. So the overrides probably override nothing the framework calls, and the references may not resolve at all.

I am renaming rather than adding adapters or forwarding methods with the short names, because the class already has the exact shape of a standard generated binding. The dirty-flag bookkeeping is correct once the names match `executeBindings`, `hasPendingBindings`, `invalidateAll`, `requestRebind` and `mapBindings`. Keeping both sets of names would leave dead entry points. The one non-mechanical point is `onFieldChange`: the `Object` argument moves to the middle, so the order becomes `(int, Object, int)`. This matches the order the sibling bindings now use, and it is what makes `@Override` hold. I should confirm it against the library signature. The slot count of 4, the cast order and the flag values stay as they are.

The same edits are needed in every binding that uses these names. `ReceiptImageBinding`, `TitledSectionBinding`, `TransactionSearchBinding` and `InvestmentsBinding2` follow the same pattern. `TitledFieldBinding` and the `R` class probably also need a look. A test should build the binding on an inflated layout and check three things. First, `hasPendingBindings()` is true right after construction and false after `executeBindings()`. Second, the root's `R.id.dataBinding` tag returns this instance. Third, the three views reach the superclass fields in order.